Two problems in the app's HTTP layer need fixing. First, every request made through HttpManager opens its own response cache on the app's cache directory. When requests run at the same time, several caches hold the same journal open, and they can step on each other. Second, building a search or tag request writes the full request content, including the user's token, into the app log. The upload-log page collects that log and sends it off. The goal is one response cache per process, and no token anywhere in the collected log, while the log still shows which requests were built.

Right now HttpManager builds a fresh OkHttpClient for every request. Whenever MyApplication.mContext is set, it attaches a new Cache of 10 MB on getCacheDir(). Two concurrent requests therefore mean two Cache instances, each with its own journal file open in the same directory. OkHttp expects one cache per directory, so this invites corruption and leaks file descriptors. HttpDownloader meant to have a cache as well, but its constructor calls okHttpClient.newBuilder() with timeouts and a Cache and then throws the builder away. Its shared client keeps default settings and has no cache at all.

I could hold a static Cache inside HttpManager. But then HttpDownloader, once fixed, would open a second Cache on the same directory, and I would be back where I started. It is cleaner to make HttpDownloader's constructor actually assign the built client, with its 20-second timeouts and the cache, and have HttpManager reuse HttpDownloader.getInstance().getClient().cache(). Then exactly one Cache owns the directory. HttpManager still adds the cache only when mContext is non-null. That check also matters for another reason: HttpDownloader's constructor dereferences mContext, so getInstance() is only reached when a context exists. While I'm in HttpDownloader, several callbacks never close their Response, and LoginManager leaves the response open on a non-success code. Both hold connections and cache entries, so I'll close them too.

On logging: SearchApi logs "deContent:" followed by the serialized search params, and TagApi logs the filter content. That content comes from RequestCodec.buildFilterContent(getAccount(), getDtype(), getToken()), so it carries the token. RequestCodec's buildFilterContent and buildCategoryContent also log their content before returning it. The SearchApi params probably include the token too. I'll keep each log call and its tag so the collected log still shows that a SearchPlusApi or TagApi request was built, and drop the payload from the message. Removing the calls entirely would lose that trace. The doc comment on buildCategoryContent, which says the text is logged, needs updating to match.

For tests, the cache check needs to be observable without reaching into OkHttp internals. I'll fire two SearchApi requests through separate HttpManager instances and wait for both results. Then I'll walk /proc/self/fd and count how many descriptors resolve to the canonical path of the journal in the cache directory, and assert the count is at most one. This relies on a Linux /proc, which the Robolectric host should have. For logging, I'll store a known token under "user_token" and point AppCleanupHelper's logPath at a file in the cache directory, since that is what the upload page collects. I'll turn AppLog.recording on, construct a SearchApi and a TagApi, and turn recording off in a finally block. Then I'll assert the file contains both tags and does not contain the token string.

Some edge cases. The existing round-trip test for the search body must still pass with the shared cache. And recording has to be reset even if construction throws, so later tests don't keep writing to the file.